The registration step-three screen misbehaves when the user leaves it and comes back, for example by going forward and then back. Its field checks and navigation handling seem to run more than once for a single change, and they can act on a view that no longer exists. The screen can also crash if it is opened without arguments. The step should react exactly once per change while its view is alive, and it should treat missing arguments as plain registration rather than edit mode. The other registration steps need the same behaviour so the flow is consistent.

Right now every LiveData subscription in this fragment passes `this` as the lifecycle owner. That covers the navigation observer in setUpObserver and all the field observers in setUpValidation: borndate, expireDate, cf, document_number, emitted_from, enableNext, and, outside edit mode, license_number, terms, privacy, rules, manual_use, isNotItaly and each entry of uriImages. The fragment outlives its view. When it goes to the back stack, its view is torn down and later rebuilt, and the setup code probably runs again then. Each pass adds another observer tied to the fragment's lifecycle. The old ones are never removed, so one change fires several callbacks. Those callbacks write errors through mBinding.root and toggle the button found on root, which may be a stale or new view depending on timing.

The fix is to scope the observers to the view's lifetime by using viewLifecycleOwner everywhere the fragment currently passes `this`. When the view is destroyed its observers go away, and the next setup pass starts clean. I could also remove observers by hand or guard against registering twice, but either adds state I would have to maintain, while the view lifecycle already matches the thing these observers touch. The navigation observer gets the same treatment. Its events are consumed through contentIfNotHandled, so a re-subscription after the view returns should not replay an already handled action.

The other problem is in readDataIntent. It assigns bundle only inside `arguments?.let`. If the fragment is created without arguments, bundle is never set, and the next line's getBoolean probably fails because bundle is a property that has to be initialised before use. I want bundle to fall back to an empty Bundle. Then a missing bundle and a missing flag both mean registration mode, and isEdit stays false. The comment there should cover both cases.

I also need to check where setUpObserver and setUpValidation are called. viewLifecycleOwner is only valid while a view exists, so these calls must happen once the view has been created, not from onCreate. Edit mode keeps its current shape: when isEdit is true, the licence, consent, isNotItaly and image observers are still not registered, and only the fields that are observed re-run validateAllField. The image observer still calls validateAllField only when validateIsNotItaly passes. I am not changing what each observer does, only how long it lives.

The same owner change belongs in the sibling fragments, FragmentRegistration and FragmentRegistrationStepTwo, because they use the identical pattern with `this` or `this@FragmentRegistration`. While I am in the first step, the phone check there combines its two conditions with a non-short-circuit `or`. I will make it `||` so the length check is skipped when the value is null. The step-three view model's error handling is being made sturdier alongside this, but that is separate from the lifecycle fix here.

A test should navigate away from step three and back, then change one field such as cf. It should confirm that the error is set once and validateAllField runs once, not once per earlier visit. It should also check that a navigation event is handled a single time after returning. A second test should start the fragment with no arguments and expect it to come up in registration mode, with the non-edit observers active. A third should pass the edit flag and confirm the non-edit observers stay absent.